The sticker view code is full of bare numbers where Android framework values are meant. The scale handle's touch switch uses 0, 1 and 2 for touch actions, handle placement passes 9 to 12 to addRule, layout sizes use -1, and the flip handle is hidden with setVisibility(8). A doc comment has to translate these numbers for the reader. This makes the layout and gesture code hard to read and easy to get wrong. The code should say what it means with the platform's named values. Runtime behaviour, including handle positions, gesture handling and flip hiding for shapes, must not change.

Right now the StickerView2 constructor builds its children with magic numbers. The image and border params are created as LayoutParams(-1, -1). The scale handle gets addRule(12) and addRule(11), the flip handle addRule(10) and addRule(11), and the delete handle addRule(10) and addRule(9). The constructor's doc comment exists partly to explain this: 9/10/11/12 are ALIGN_PARENT_LEFT/TOP/RIGHT/BOTTOM and -1 is MATCH_PARENT. In the scale handle's touch listener, the switch on event.getAction() has cases 2, 0 and 1. When the component type is "SHAPE", the flip handle is hidden with setVisibility(8). None of this is broken. The problem is that a reader has to decode every number, and a typo such as 10 for 11 would compile and quietly move a handle to the wrong corner.

The fix is to spell each value with the constant the framework already defines. The touch cases become MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. The -1 sizes become RelativeLayout.LayoutParams.MATCH_PARENT. The rules become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, following the corner comments that sit above each group. The 8 becomes View.GONE. These constants have exactly the values used today, so this is a pure readability change. One option would be to keep the numbers and add more comments. I reject that because comments drift, while named constants are checked by the compiler. One of the comments that exist purely to decode the numbers, the rule and MATCH_PARENT sentence in the constructor doc, becomes redundant, so I cut it down to "Defaults to a 200dp square with 25dp handles." The other comments in the file, such as where each handle sits and what ACTION_UP commits, stay.

Switch case labels must be compile-time constants. The MotionEvent action fields are static final ints, so they work as labels. The comment above the switch that lists "0 down, 1 up, 2 move" stays accurate after the rename, though it now says little that the labels do not. The switch keeps using getAction() rather than getActionMasked(). Changing that would be a behavioural change for multi-touch events, and it does not belong in a rename. For the same reason I keep the order of the cases and their bodies exactly as they are.

I still need to check that this file imports MotionEvent and View. The listener already handles a MotionEvent, so that import is probably there, but View may need adding. The same cleanup applies across the package. TextVisibilityWatcher and FrameGestureListener use raw visibility values. OptionsClickListener uses raw visibility values, requestFeature(1) and setTypeface(null, 1). StickerView uses -1 params and setBackgroundColor(0). FontGridAdapter uses the "layout_inflater" string and a 0 background color. DragRotateTouchListener uses >> 8 for the pointer index. Each of these gets its named equivalent, such as Window.FEATURE_NO_TITLE, Typeface.BOLD, Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE and ACTION_POINTER_INDEX_SHIFT, with the imports each one needs.

The edge cases here are about keeping the mapping exact. ALIGN_PARENT_LEFT is 9, TOP is 10, RIGHT is 11 and BOTTOM is 12. If any one of these is swapped, a handle lands in the wrong corner. That would be the only visible regression, so I check each group against its corner comment. The delete handle goes top-left, flip top-right and scale bottom-right.

A test should pin down what must not move. After construction, the scale, flip and delete handles should carry the expected alignment rules. The image and border params should be MATCH_PARENT in both dimensions. For a "SHAPE" component, the flip handle should be GONE and flipEnabled false. A down, move and up sequence on the scale handle should still set the baseline on down and commit width, height and margins on up.